Record classes reach into `context.resourceLoader` for the int field width and into `context.charsetDecoder` to turn ints into bytes. Neither name matches what the object actually does. The record code should refer to these helpers by names that describe their jobs, so that the serialization code reads honestly and is easier to maintain.

In KeyedRecordCopy, `getSize()` adds the 32-byte key to two copies of `context.resourceLoader.intSize` and rounds up with `(… + 3) & ~3`. `save()` converts `counter` and `flags` using `context.charsetDecoder.intToBytes` and copies them in at offsets 32 and 36. The names are misleading. A "resource loader" holding field widths and a "charset decoder" doing int/byte conversion and buffer setup make readers expect text or resource handling. I'm renaming the context members to `fieldSizes` and `byteCodec` rather than adding wrapper methods to the old objects. That way every caller states its intent directly and no second path survives.

The same substitution has to go into every record class that uses these members: KeyedRecord, IntPairRawRecord, IntRecord, the quad-int records, WideHashRecord, HashedRecord, IntArrayRecord and BaseRecord. The context type itself probably needs its fields renamed too. The arithmetic, offsets and padding stay as they are, so a test only needs to pin down that `getSize()` and the bytes from `save()` are unchanged for known `counter`/`flags` values.